A deep link to the estacionar screen whose latitude or longitude is not a valid number, for example "38,7105" written with a comma, should not stop the app from reaching the map. Malformed coordinates should be ignored, and the user should still land on the main screen.

Right now the splash deep-link handling accepts coordinates when the last path segment is "estacionar" or "Mappviaverdeestacionar" and both query values are non-blank. It then calls latitude!!.toDouble() and longitude!!.toDouble(). A value like "38,7105" passes the blank check, but toDouble throws NumberFormatException. That most likely breaks the splash flow before MainActivity starts. The cause is that "non-blank" is being used as if it meant "numeric".

I'll tighten the guard so that both values must parse with toDoubleOrNull, and update the comment to say so. When either value fails to parse, prefs.setCoordinates is skipped and the flow goes on as if no coordinates were given. I'm keeping the later toDouble calls because the guard now makes them safe; restructuring to reuse the parsed values would be tidier but isn't needed. A test should sign in, open SplashActivity with comma-formatted coordinates, and check that the next started activity is MainActivity.